Callers that open HotDetectedDialog want the paragraph's title and text handed back in one result, ready to save. Today they must implement the dialog's two-method CallBack and pick the text apart themselves. Tapping a save button should return the paragraph's own content. Tapping tvViewNow should return the re-tabled text from the check. Both cases should keep the paragraph's title.

Today showWithParagraph(Paragraph, CallBack) shows the dialog and stores the paragraph and a CallBack that has two methods. onSave carries nothing. onCheckResult carries the sensitive-word highlights, the text-correction results and the re-tabled text. A caller that only wants to save something has to write both methods and build the title and text on its own. I will add an overload that takes the library's OperateCallBack, parameterised on a small static holder with a final title and content. The overload wraps the existing CallBack instead of changing it. That keeps existing callers of the two-method interface working, and it reuses the same show path so the dialog's state is set the same way. On save it returns the paragraph's title with getContent(). On a check result it returns the title with reTableText and drops the highlight lists, because the saving caller has no use for them.

One edge case: the title comes from the paragraph passed to the overload, and the content from whichever branch fires. A null title or null reTableText passes through as is. I am not guarding against it, so callers should expect that. The OperateCallBack import from com.valrivio.library.callback is needed. A test should check that onSave yields the paragraph's own content, and that onCheckResult yields the given reTableText under the paragraph's title.